The public refresh entry points on the shared widget base class (reloading data, switching the data source, updating per-item style overrides, refreshing the UI) are final, so a concrete widget family such as the story widgets cannot adjust how they behave. Story widgets now used from Compose need that flexibility, while every other widget should behave as before.

In BlazeBaseWidget, reloadData forwards to viewModel.notifyStateChanged, updateDataSource to viewModel.changeDataSource, updateOverrideStyles to applyStyleOverrides, and updateWidgetsUi to refreshWidgetsUi. All four are final, so a subclass can only change the internals they call, not the calls themselves. The Compose wrapper now builds a BlazeBaseStoryWidget and hands it to the state handler as widgetNativeView, which probably routes later reloads and style updates through these methods. The story widget therefore likely needs to add its own handling around them.

The smallest fix is to mark the four methods open and keep their bodies, so subclasses that override nothing keep the current forwarding. Making the private helpers open instead would expose more than the public surface needs. I still need to check which subclass actually overrides them, and that an override either calls super or still reaches the view model. A test should confirm that the default path still calls the view model, and that an overriding subclass runs when called through the base type.